The time-entry settings dialog workflow has drifted from the names used across the settings UI and analytics. It still calls the dialog screen with its old callback and flag names and wraps it with a separate dismiss handler. It logs the pickup-time and ticket-timer events with the old field names and uses the time-conversion helpers as extension calls. Please bring the workflow in line with the current screen parameters, analytics event fields and time helpers, as the sibling settings workflows do. Dialog behaviour, stored settings and analytics values must stay exactly the same.

Right now the render method builds the time-entry screen with hoursSelected, digitClicked, backspaceClicked, updateClicked, close, digitsEntered and updateEnabled. It wraps that screen in an overlay that also gets onDismiss = close. updateSettings adds up the combined interval with state.hours.getHoursToSeconds() + state.minutes.getMinutesToSeconds(). It then logs ShowOnlineOrdersByPickupTimeEvent with mode and interval, and SetColorTimerEvent with color, mode and interval. The current fire interval for a timer colour goes through .getSecondsToTime() as an extension. The sibling workflows are being moved to the new vocabulary. The POS receive dialog now uses onCloseClicked, onSaveClicked and isEditable, and the timers/alerts workflow logs SetColorTimerEvent with timerColor, source and timerDurationInSeconds and calls getSecondsToTimeTextModel(...) as a plain function. This file has to follow, or it will be out of step with the screen, the events and the helpers.

I want this to be a rename pass only. On the screen, the callbacks become onHours, onDigit, onBackspace, onUpdate and onClose. digitsEntered becomes isValidTime, and updateEnabled becomes timeHasBeenUpdated. Each lambda and event handler body stays as it is. On the events I pass source and bufferTimeInSeconds for the pickup-time event, and timerColor, source and timerDurationInSeconds for the colour timer. The values are still mode and intervalEntered. I call the time helpers as getHoursToSeconds(state.hours), getMinutesToSeconds(state.minutes) and, at the end of the fire-interval lookup, .let(::getSecondsToTime). That keeps the expression chain without adding a temporary variable. I could keep local extension shims so the call sites stay as they are, but that just adds a second way to spell the same thing, and the timers/alerts workflow already calls the helpers directly.

The one part that is more than a rename is dismissal. The overlay no longer takes onDismiss, so close is wired only through the screen's onClose. I still need to check that the overlay's own dismiss gesture (back press or an outside tap) reaches that callback. Otherwise the dialog could get stuck open or close without emitting TimeEntrySettingsOutput.Close. The POS dialog drops its extra wrapper argument the same way, which is a good sign, but I'll confirm it before relying on it.

Ordering has to hold. updateSettings runs before setOutput(Close), so the settings write is requested before the dialog closes. isValidTime keeps the same condition: true unless both hours and minutes are "0". A value like "00" is not equal to "0", and it keeps behaving exactly as it does today. The ticket-timer branch still rewrites only entries whose colour matches type.color. Callers that build TimeEntrySettingsProps, such as the timers/alerts workflow, now pass latestSettings, which this workflow already reads through props.latestSettings.

Tests should check the rendered screen fields under their new names. isValidTime should be false for "0"/"0" and true once either part changes, and timeHasBeenUpdated should follow hasBeenUpdated. Pressing update should log exactly one event carrying the right source and the summed seconds, for both types, and then emit Close. onClose and the overlay's dismiss should both produce Close.